The shared order cart in the global data holder is reached through an accessor called getA(). The name says nothing about what it holds, so anyone reading Order2Fragment, the order adapters, the save screen or the order-detail screens has to dig into the holder to learn it is the list of cart items. The accessor should have a name that clearly says it returns the cart, and every place that uses it should follow. Cart behaviour must not change at all.

Right now Order2Fragment uses GlobaDataHolder1.getGlobaDataHolder().getA() in several ways. It clears the list when the user backs out or confirms the warning dialog. It adds a built CartItem. It reads the first CartItem when Accept is pressed. It gathers the lines of every CartItem when matching gift rows. The same list is read and written by the vansale save screen, Order2RecycleviewAdapter, and the two order-detail fragments, which put an order into the holder before opening the edit screen. In all of these it is the cart, but getA hides that.

I'll rename the accessor to getCart() in the holder and update every call site the same way. Each call keeps the same receiver and the same list operation: clear, add, get(0), size and iteration. I considered keeping getA as a deprecated alias that forwards to the new method. But this holder is used only inside the app, so keeping two names would just let the vague one live on. A plain rename also means the compiler will flag any call I miss, and I still need to check the files I haven't opened yet. I am not changing the checks around the calls. Where a screen calls get(0) with no size guard, that stays as it is, because this change is only about naming.

The risk is a missed caller, or a reflective or string-based lookup of "getA". A full build handles the first, and a quick project search handles the second. To test, I'd check that the flow is unchanged. An item added in Order2Fragment should appear through the holder in the save screen's list and totals. An order loaded from a detail screen should show up in the edit adapter's quantities. Backing out of Order2Fragment should leave the cart empty.